The text input screen is cluttered with throwaway locals and a redundant cast, which makes the flow harder to read than it needs to be. The confirm, cancel and show paths each grab a Display into a temporary just to call setCurrent once. The hide and show paths cast the current view to BaseView, with a comment warning about a ClassCastException. This should read as plain calls with identical behaviour, in line with the tidy-up in the neighbouring screens and views.

Right now the screen's command handling fetches a Display into a local d or dsp in three places. It uses it once to switch to either the midlet's canvas or nicknameField, then moves state to 2 or 1. onHidden and the show path both cast AppContext.getCurrentView() to BaseView before setting textInputActive. None of the temporaries carry meaning, so I'll chain Display.getDisplay(AppContext.midlet).setCurrent(...) directly. The order stays the same: showView for the left or right target comes before the display switch, and the state assignment follows it.

The cast is the part that needs care. Dropping it only compiles if getCurrentView is declared to return BaseView or a subclass of it. I'll confirm that declaration before relying on it rather than assume. If it does return BaseView, the cast and the ClassCastException comment are both dead weight, and the comment becomes misleading, so it goes too. If it returns something wider, removing the cast is wrong and this part has to wait. The null check around nicknameField stays as it is. I am not changing any condition. A quick check afterwards should cover three things: confirming or cancelling text input still returns to the canvas; opening it still puts nicknameField on the display and sets textInputActive on the current view; and hiding it clears textInputActive.